In the settings screen, tapping the payment row ("支付") does nothing, so users have no way to reach the payment settings screen from settings. Tapping it should open the payment settings screen, and the settings test should reach that screen the way a user does.

In SetUpActivity's onClick, the R.id.ll_pay case is empty and just breaks, while neighbouring rows start their activities or call checkVersion(). As a result SetPayActivity is unreachable from settings. The existing test in SettingsJobsTest hides this because it opens SetPayActivity directly with open(SetPayActivity.class, new Intent()). I'll make the ll_pay case build an Intent from mContext to SetPayActivity and call startActivity, importing the class from the activity.pay package. No extras seem needed, since the test already opens the screen with an empty Intent.

The test should no longer open the pay screen directly. It should open SetUpActivity, click ll_pay, and use openNext(settings, SetPayActivity.class) to get the launched screen. That pins down that the row really launches SetPayActivity. The rest of the test, the phone row and the loop over the other rows, should work unchanged on that screen.